The view callback that resets the event list into its empty "no device yet" appearance is called `onCancel2`. The name says nothing about what it does, so callers like the presenter's start and page-change paths are hard to read. It should carry a name that describes the no-device state it shows.

In `MessagePresenter`, three places fall back to `view.onCancel2()`: `start()` when `CameraManager` reports an empty device list, `onPageChanged` when the sorted camera list comes back empty, and the camera-set refresh when `cameras` is empty. In the fragment, the method resets the event type text to "all types", shows the tip text and gives it the no-device placeholder image. So it is really a "show no-device state" action, and `onCancel2` hides that. I'm renaming it to `showNoDeviceState` on the `EventListPresenter` interface rather than adding a new method beside it and leaving the old one. Keeping both would leave two names for one behaviour.

Since the method is on the interface, every implementer and caller has to move in step. That means the override in `EventListFragment`, its internal calls from the empty-camera-list branch and from `selectAll`, and the three presenter call sites. Behaviour must not change. A test should confirm that an empty device list at `start()` or on page change still shows the placeholder state.